The diagnostic logger is not wired in as the app's analytics sink. Connectivity events such as "serveur" cuts and recoveries need to reach it through the shared analytics entry point, so they land in the journal. Its background coroutine scope should also use standard coroutine types.

Today `DiagnosticLogger` is a standalone final class. Its static initializer types the job as `JobHandle` and takes its dispatcher from `TaskDispatchers.primary`. What those names refer to is unclear. They probably do not match what `ComposeIds.newJob()` really returns. I am declaring the job as `kotlinx.coroutines.Job` and the dispatcher as `Dispatchers.getDefault()`. I keep the scope construction from the job plus `DefaultContext.element` as it is. Nothing in the initializer uses the dispatcher, so I need to check whether it is still needed. The `kotlin.text.Charsets` import is probably for reading and writing the journal and counter files as text.

Making the class implement `Analytics` lets `InternetChecker` call `Analytics.INSTANCE.log("serveur", …)` instead of a static `log`. I still need to confirm that `Analytics.INSTANCE` actually resolves to this logger and that every other `Analytics.log` caller moves too. The delayed report reads `logFile`, `readCounter()` and `counterFile` from the logger, so those members must stay reachable. A test should send a "serveur" event through `Analytics.INSTANCE` and check that it reaches the journal and updates `lastMessage`.